The comments screen fragment reads poorly. Its view setup wraps every findViewById call in a redundant cast to ImageView, ProgressBar, TextView, ListView or AppCompatEditText, and it copies fields into throwaway locals such as input, messages and commentAdapter before using them. The chat fragment, its message task and the comment row adapter carry the same kind of noise, and that work is going on alongside. I want this file brought into the same shape. The code should read directly, with no change to how the screen looks or behaves, so that later fixes to comment sending and loading are easier to review.

Today CommentsScreen.onCreateView inflates comments_view and pulls out the list, empty text, send button, progress bar, input field, share button and back button. Each lookup is cast explicitly, even though findViewById is generic and infers the type from the field it is assigned to. After that it clears the messages list through a local alias, builds a ChannelListener adapter over it, and stores that in this.adapter. It then reads the adapter back into a local called commentAdapter to wire up an EndlessListAdapter, setting innerAdapter and listener and registering a WrapperObserver. In the send path, the keyboard is hidden by first copying this.inputField into a View local named input.

None of this is wrong. It is just indirection. The locals alias fields that nothing reassigns in between, so reading the fields directly is equivalent. For the adapter, the field is assigned from listAdapter just before, so adapter, listAdapter and the old commentAdapter are all the same object. For messages, the local was only a copy of the field reference, so messages.clear() still clears the same list that ChannelListener receives. For the input field, the null check and the two calls now all read inputField instead of a local. The fragment only touches the field from its own code in that window, so the behaviour is the same. Still, I should check that nothing else nulls it on another thread.

Dropping the casts depends on the fields already having the right declared types. The sendButton and progressBar assignments sit inside parenthesised expressions that are then dereferenced with setOnClickListener and setIndeterminateDrawable, so inference comes from each field's type and that works. The share button is the one case with no target type. There I call setOnClickListener on the plain View, which every View has, so the cast is simply unnecessary. If the progressBar field were declared as a wider type than the old cast, the setIndeterminateDrawable call would stop compiling, and the compiler will tell me.

I considered going further, for example removing the duplicated useAsyncTask = true assignment or pulling the EndlessListAdapter setup into a constructor. I am leaving those alone. I want this pass to make no semantic change at all and to match the renaming already happening in ChatFragment, ChatMessageTask and ChannelListener, where lookups lose their casts and names like z, view and n_32 become meaningful. Real restructuring belongs in its own change.

There is nothing new to unit test here. What matters is that the app still compiles and the comments screen still behaves as before. That means the back button is hidden when userUid is 0 or below, the send button still hides the keyboard and posts through CommentTask, and the list still pages through the endless wrapper. A quick instrumented or manual check of opening comments, sending one, and scrolling for more is enough to confirm it.